When the host accepts the TCP connection but drops it during the TLS handshake, the telnet setup does not behave as it does for a plain connection failure. The handshake error is lost, the configured reconnection attempts are not all made, and a half-open socket can be left on the channel. A failed handshake should count as a failed connection: each configured try is made, the usual socket error code is returned, and no socket is left behind.

Both CreateSslSocket variants catch a general Exception, write a trace line and rethrow it as an IOException. Ch.m_Socket may already hold the socket whose handshake failed, and nothing closes or clears it, so the caller can still see a socket after the failure. I will close it, ignoring any IOException from close, and set it to null in those catch blocks. That way the channel holds no socket whenever either helper throws from its general Exception catch.

The larger problem is in the two places that call the helper through reflection. They swallow InvocationTargetException the same way they swallow IllegalAccessException and other exceptions, so the helper's IOException disappears. The retry and error-code handling for a plain socket then never sees it. I will unwrap the target exception and rethrow it. It should leave the inner try and be handled by the outer catches, probably the same path a plain socket failure takes. If the target is not an Exception, for example an Error, I will rethrow the InvocationTargetException itself so the type stays an Exception. I will leave the other swallowed cases alone.

A test should run a loopback server that accepts and immediately closes each connection, with Reconnections set to 2 and WaitForReconnect set to 0. It should check that the server sees exactly 2 tries, that tcp_rc is TCP_SOCK + 38, and that ch.m_Socket is null afterwards.